ModifyUserInfoTask, like its sibling request tasks, is written against types and methods whose names say nothing: c.h.a_2, c.i.b_2, f_2, c.g.e.Lu(), and calls such as .a/.b/.c. Nobody can tell what the task subscribes to or which threads it uses, and callers of getResult get back an opaque type. The wanted outcome is the same behaviour written against the normal, readable RxJava API, so the task can be read and maintained.

Right now execute takes a c.i.b_2 and adds to it the chain service.fetch(params).b(c.g.e.Lu()).c(c.g.e.Lu()).a(result). The result field is a c.h.a_2 built by a_2.Lv(). I read this chain as a subscription set receiving a fetch that is subscribed on one scheduler, observed on the same scheduler, and piped into a subject. That subject holds the final reply for whoever calls getResult. The names alone prove none of this, so I am relying on how the chain is built. I plan to move to RxJava 1's rx.* types: CompositeSubscription.add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(Observer) and AsyncSubject.create(). I keep the result field final so getResult keeps returning one instance, and I keep reading params at execute time.

I could wrap the opaque types in a thin alias, but that only hides the problem. Using the library types directly is clearer. Because execute is an override, RequestTask's abstract signature probably has to change to CompositeSubscription too. Every sibling task needs the same conversion: SignInTask, RechargeTimeTask, VosTask, BannerTask, BalanceTask and probably others. Some of them also import their Api interface from a different location, so those imports need a look. Anyone calling getResult must now expect AsyncSubject. A test should check three things: getResult returns the same object on every call, a value and completion from fetch reach it, and execute adds the subscription to the composite passed in.